The test harness that drives the billing program the way web.xml starts it can sign a browser on and press buttons. It cannot stop and restart the application, end a browser's session the way a timeout does, or show a test the session as the program sees it. Tests for session housekeeping, logging off and start/stop therefore cannot be written.

The harness class Program already keeps the context listeners it started from web.xml, in a listeners list, together with a context. Its Browser objects hold a session and an attributes map. What it lacks is a way to play the container's lifecycle events back. For stopping, I call contextDestroyed on each listener, last to first, the way a servlet container tears them down. Starting again calls contextInitialized in the original order. Both reuse the same context, so state the listeners keep in it behaves as in a real restart.

Ending a session is different. Session listeners may not be among the stored context listeners, so I read web.xml again, instantiate each listener-class, and call sessionDestroyed only on those that are HttpSessionListeners, passing the browser's session. Because each one is a fresh instance, any instance state it holds is not shared with the running one. Afterwards I clear the browser's attributes so later requests look like a new session. I also return the browser's HttpSession directly, so tests can inspect session attributes such as the FAK session bean. Tests should check that stopping and then starting leaves sign-on working, and that a session ended this way no longer carries user state.